In the USB printer's response handling, the local that holds the first pending transfer callback is named `temp`. That name says nothing about what it holds, which makes the dispatch logic harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly as it is.

When a response arrives, the code checks that `getTransCallbacks(UsbPrinter.this)` is non-null and non-empty. It takes the element at index 0, casts it to `TransCallback`, and logs whether it is non-null. If it is non-null, the code passes `buffer[2]` to `onTransResult` and then removes that same object from the list. The logic is fine. The issue is only that `temp` reads like a throwaway value when it is really the callback being completed, so I'll rename it to `callback`.

This is a local rename with nothing to coordinate elsewhere. I'm keeping the log text "Trans Callback= " unchanged so existing log filtering still works. The order of notify-then-remove also stays the same. I'm deliberately not tidying the repeated `getTransCallbacks` calls, so behavior is identical. Because nothing functional changes, no new test is needed. At most, an existing response-dispatch test should still show the first callback receiving `buffer[2]` and then leaving the list.